The full-screen list and the gallery-with-tabs screens need to fetch a list one page at a time: the next page when the user reaches the end, and page one again on pull-down or tab change. The API client cannot yet request a numbered page with extra parameters.

The existing list call just before getShakeResult takes a finished URL and a cache time and returns a ListResult from HttpClient.request with both flags false. Nothing lets a caller say which page it wants. The new CListFullView and CListGalleryView keep a page counter starting at 1 and a selected tab's extra parameters, so they need one call that takes all of these. Building the query in the client is better than having each view assemble its own URL string.

I will build the URL from ServerConfig.getBaseUrl, the apiPath, a "?", then params and path joined with no separator, then "&Page=" and the number, and last getCommonParams so the session stays at the end. The caller must supply any "&" between params and path, and probably passes an empty params when no tab is selected. The cache time passes straight through. The result parses the same way as the existing list call. A test against the stub server should check that each request carries the right Page value and the tab parameters, and that a later page adds rows while page one replaces them.